Backups written from the backup screen always record schema version 4 in their metadata, no matter which database schema the app actually uses. Once the schema moves on, that stored version becomes wrong. Restore and compatibility checks that rely on it need it to report the real current version.

When the backup screen builds its Backup.Info, it fills in createdAt from Dates.longDate(Dates.todayStart()), takes account and transaction counts from the repo before the database is closed, and sets schemaVersion to a hard-coded 4. That literal knows nothing about the real schema. Any migration that raises the database version leaves backups claiming 4, and a restore that compares versions would then run the wrong migrations or reject a valid file. I want one source of truth. The version should come from a shared Schema.VERSION constant in com.melmevan.data, which the database helper probably also needs to use for its own version number. Duplicating the number again here would just move the drift somewhere else.

The other places that hard-code the schema number need a look, likely the DB open helper and the restore path in Backup, so that all of them read the constant. A test should check that a newly created backup's schemaVersion equals Schema.VERSION and matches the version the database actually opens with.